The sign-in request parcelable lives in the signin internal package under the meaningless name zzg, and its account payload type is called zzbs. Tests and callers that build or read sign-in requests are hard to follow. The class should carry a descriptive name, SignInRequest, holding an AccountRequest, so the parcel round-trip tests read clearly. Its wire format and behaviour must stay exactly as they are.

Today the parcel tests construct a zzg from an int and a zzbs, check its layout as "[1:4, 2]", and read it back through zzg.CREATOR. They also read a sparse parcel that carries only field 1 and expect zzb to come back null. The naming is the whole problem. The class is being renamed to SignInRequest, and the payload type to AccountRequest. Its creator gets a readable name too, matching the ConnectionInfo, MethodInvocation and ConnectionThrottlingConfig creators that are being renamed alongside it.

I am keeping the field names zza and zzb as they are, because other code probably reads them directly. Renaming them would widen the change well beyond the type names. The test file needs its import switched to the new class. Its casts and constructor calls change with it, but the assertions stay as they are.

The tests should keep pinning the same behaviour. Field 1 is an int with a 4-byte payload and field 2 is a parcelable, and both round-trip. A parcel with field 2 missing still decodes, with zzb left null. Any other callers of zzg or zzbs still need a look.